In a debug build, the settings page is supposed to lead to the user service's debug page. From there a developer can open the login page, see who is signed in and which shop is selected, refresh the token, switch shops and log out. Today that page no longer builds against the current user module. It still calls user APIs, callbacks and helpers that have since changed, so the debug tools cannot be reached. The page should work again against today's APIs and open from the debug settings, so developers can check login behaviour on a device.

The debug activity is still written against an older shape of the user module. It checks login state with `UserManager.isLogin()` and reads the user with `UserManager.getUserInfo()`. It builds `LoginParams` through a builder and expects a `LoginCallback` with a three-argument `onLoginFailed` and a separate `onLoginCancelled`. Logout takes a `LogoutCallback` with `onLogoutSuccess`, and the token refresh is queued through `RequestDispatcher` with a `RefreshTokenListener`. Shop switching passes `randomShop.shopId!!` with a `ResultCallback` that has `onFailure`. The view binding and `UserManager` also come from packages with unclear short names. None of this matches what the user module offers now, so the page cannot compile.

I want to port the page to the current API as it stands rather than add adapters that recreate the old names. This is a debug screen with no callers other than the debug entry points. Shims would only preserve vocabulary nobody else uses, and would hide where the page drifts from the real service. So the page should use `isLoggedIn()`, the `loginInfo` property, and the plain `LoginParams()` constructor. Callbacks move to the `seller.user.callback` package: `LoginCallback`, `SimpleCallback.onFinished`, `RefreshTokenCallback`, and `DataCallback` with `onError`. Token refresh goes through `refreshTokenWithRetry(false, 3, …)` submitted to `PriorityThreadPools.getDefaultPool()`. The binding comes from the `databinding` package and `UserManager` from the impl package.

A few behaviours change with this. The current login callback no longer tells failure from cancellation and carries no code or message. The failure branch can therefore only say "user onLoginFailed", and I will note in a comment that it covers both cases. `selectShop` now takes the shop object itself. That removes the `!!` on `shopId`, which used to throw a NullPointerException for a shop without an id before the call was even made. The random pick can still land on the shop that is already selected, as before, and that is fine for a debug page. Logout is still only requested for a logged-in user because the early return stays. As before, only the completion callback writes "user logout suc".

One thing to keep an eye on is threading. The refresh callbacks set the status text, and they now run from work submitted to a pool rather than the dispatcher. Whether they come back on the main thread needs a look at the pool and the manager. I am not changing that behaviour here.

Porting the activity is not enough to make it reachable. The user service's `init` currently does nothing. The debug entry points (the mine page's settings row, the login logo, the shop view) ask for debug tools by an in-process broadcast. The service should register a `LocalBroadcastManager` receiver for "AliExpressSeller.OpenDebugTools" that starts this activity with `FLAG_ACTIVITY_NEW_TASK`. It should skip registration when no application is passed. The binding class for `user_login_test` also has to exist in the `databinding` package with the button and `statusText` fields the page uses.

A Robolectric test should pin down the whole path in a debug environment. It should open the settings sub-page and follow the debug row to this activity. It should then show the login page, confirm the status reflects the signed-in seller, and log out. The environment helper has to take a debug/release flag, so the existing login fragment test switches to the release variant of it. The new test must restore a release environment and sign out afterwards, because state outlives a test in the same process.